GameRulesTest wires up its own Robolectric runner and before each test resets the GLES2 shadow and the command-status field by hand. The other game-app tests already get this through a shared base class. This copy can drift from the shared setup, and an activity built inside one test is only a local variable. The wanted outcome is that this suite uses the same shared setup and activity handling as its siblings.

Right now GameRulesTest declares @RunWith(RobolectricTestRunner.class) itself. Its @Before method, emptyMailbox, calls ShadowGLES2IF.reset(), uses ReflectionHelpers to put GLES2IF._commandStatus_Unknown back to CommandStatus_Unknown, and then clears the draw-stop flag. GameAppTestBase already exists in the project, and it probably supplies the runner, the shadow reset, the mailbox reset and an activity field that is cleaned up after each test. I still need to check that it really does all of that, and that its @Before runs ahead of this subclass's, as JUnit 4 normally does for superclass methods. If it does, keeping the same work here only repeats it and lets the two copies drift apart.

So I'll make the class extend GameAppTestBase and drop the runner annotation and the hand-written resets, along with the imports for RunWith, RobolectricTestRunner and ReflectionHelpers that no longer get used. The only thing this class should still do on its own is setDrawStop(false), so I'll rename the method to drawingAllowed. In the tablet/version test, the activity is built into the inherited field instead of a local variable, so the base class can handle it afterwards. The existing @After stays as it is. The tests should behave the same as before, with each one still starting from an empty mailbox.